Once the slide menu is open, tapping the Menu button does not close it again. The panel lies over the whole activity, including the top bar, so it catches the touch meant for the button. Users expect the Menu button to toggle the panel both ways. The menu should sit below the top bar so that the button stays reachable while the menu is open.

The home screen's slide menu is a layout laid over the activity's content. It is probably sized or placed so that it also covers the top bar where the Menu button is drawn. Opening works, because the panel is GONE at that point. Once it is VISIBLE, though, a tap at the button's position lands on the overlay, so the second tap never toggles it back. The current test hides this. It calls home.myslider(null) directly, which skips hit-testing, so it can never catch an overlay that steals the touch. The real fix belongs in the slide menu's placement: it should be positioned below the top bar, and its class comment should say so.

For the test, I want to drive the real touch path. I'll find menubutton's location in the window and send an ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, then idle the main looper. The test should pin down that the first tap makes the panel VISIBLE and the second makes it GONE. After that I reopen the menu with myslider(null), so the existing checks on the rate row keep running from an open menu as before.